Our pull-to-refresh code calls SmartRefreshLayout through short, unclear names such as a, b, t, z and listener types d_2 and j_2, which nobody can read or search for. Every caller, including our RefreshLayout subclass, should use the library's documented names (setOnRefreshListener, autoRefresh, finishRefresh, setEnableRefresh, OnRefreshListener) with no change in behaviour. In particular, setRefreshing(true) must still show the header without notifying the listener.

RefreshLayout overrides a(d_2), the method that registers the refresh listener. It wraps the listener so that calls are dropped while the silent flag is set. setRefreshing(true) sets silent, calls z() and clears silent again; setRefreshing(false) calls b(true). The class also has its own void setEnableRefresh that just forwards to t. I am moving all of this onto the library's real names. That means overriding setOnRefreshListener with the library OnRefreshListener and calling autoRefresh and finishRefresh. The wrapper setEnableRefresh comes out: the base class probably already has a method with that name and a different return type, so keeping a void version would clash, and callers can use the inherited one. Our single-method setOnRefreshListener overload keeps working. Its one-argument lambda can only match the library interface, so it forwards without ambiguity.

The Kotlin delegates, LessonDetailActivity and the summary and knowledge-point fragments use the same short names, so they need to switch too, including the j_2 parameter, which becomes api.RefreshLayout. The tests should pin down three things: setRefreshing(true) shows the header but never calls the listener, a real pull does call it, and setRefreshing(false) finishes with success.